The gateway firmware upgrade screen crashes at two points. One is when the device's list data arrives after the initial fetch. The other is when an upgrade progress report comes in. Both paths throw instead of updating the screen. The list should show the devices, and every row being upgraded should show the reported progress. Once no row is still upgrading, the screen should treat the whole upgrade as finished.

Right now two branches in GateWayFirmwareUpgradeActivity simply throw null. The first is the data-received path after the getData() retry check, which never fills the adapter. The second is upStatueUI(), which calls getPage().getProgress() and then throws. For the list path, I post mAdapter.setData(mData) to the handler so it runs on the UI thread, then send WHAT_SWI_HIDE to drop the loading indicator. This matches how the other setting screens finish their load. The progress type is now ProgressInfo rather than Object, so I can read its status, error and percent directly.

The device sends one status for the whole upgrade, with no per-row status. So I apply that one status to every row whose state is Ready or Updating. I do this through the existing handleSettingItemStatus. After each call I check whether the row has reached Complete. If none of the rows is still upgrading, I call handleAllComplete(). One edge case needs a decision: a list with no Ready or Updating rows also triggers completion, and that seems acceptable. A test should check three things. Rows get the reported status. Completed rows stop being updated. handleAllComplete fires once the final row reports completion.